The factory in ChallengeClient wires two pipeline steps through small single-purpose classes, CreateSessionAnswer and BindUrl, that exist only to hold a few captured arguments. This ceremony makes the wiring harder to read and maintain. The two steps should be expressed more directly, with unchanged behaviour.

Right now the static factory builds ChallengeClient with CreateSessionAnswer.of(listenerParser, messagePackOption) and BindUrl.of(timedListenerBodyMapperFactory, challengeUrl). Each of these seems to be a function object that only captures its arguments and applies one operation, to an envelope and to an answer respectively. I want to replace them with lambdas that forward to private static methods on ChallengeClient, createSessionAnswer and createRequest. The captured values and the order of the constructor arguments stay exactly as they are, and the existing comment already warns that this order differs from the field order. I keep the EitherFunction.of wrappers untouched, since they carry the failure mapping, and I only swap out the two plain mappers.

I need to move the bodies of CreateSessionAnswer.apply and BindUrl.apply into these helpers without changing their logic. Then I check whether anything else references the two classes and delete them if nothing does. The lambda types must match the constructor parameter types, which are probably Function or a project-specific functional interface. Existing ChallengeClient tests should pass as they are, and the tests for the removed classes should be folded into tests of the client's observable request and session behaviour.